The tests need one shared way to get a list's cell, made and bound by the list's own adapter. Today the book tests have their own helper on BookApp, and the circle tests use a separate Screens.row. Both should use a single helper in the common host test package.

Right now BookApp has a static cell(RecyclerView, int). It asks the adapter for a view holder of the item's view type, binds that position, and returns the holder's itemView. Other test areas, such as CircleTest, reach for Screens.row to do what is probably the same job. So the same idea lives in more than one place, under different names. The host package already gives shared helpers like AppStart.settle, so AppStart is the natural home for cell. Moving it there lets every suite use one version.

I'll take cell off BookApp. Then every caller needs an import of host.AppStart and a call to AppStart.cell instead, including ReadBookTest's check that the recommended list's first cell holds a ScaleImageView. BookApp's own book-finding loop also switches to AppStart.cell. BookApp.settle, until and next stay as they are. Nothing new needs a test. The existing assertions on item counts and cell contents should still pass once the helper has moved, and a clean compile shows that no callers were missed.